In the newest-users screen, each group of names in the list does not use its layout's full width. The names then flow and wrap in a narrower space than the layout intends. Each group row should fill the width its layout declares, so the names lay out as designed.

Today `NamesAdapter.onCreateViewHolder` builds each row with `View.inflate(context, R.layout.layout_names_group, null)`. With a null root, the root element's layout params from `layout_names_group` are dropped. The RecyclerView then gives the row default params, which are probably wrap_content. A match_parent width on the group's root is lost, and the names flow in a narrower space than the layout asks for.

The usual fix is to inflate through `LayoutInflater.from(context)` with `parent` as the root and attachToRoot false. The XML params are then kept, built as the RecyclerView's LayoutParams, and RecyclerView still attaches the view itself. Passing true would make the inflater attach the view, which RecyclerView does not allow. I also keep `context` instead of `parent.getContext()`, to avoid a theming change. The layout file and the `NamesHolder` binding probably need no change, though the root's declared width is worth checking. A test should check that an inflated row's width matches the RecyclerView's width and that long name lists wrap across that full width.